Paging through native transaction search results does not work. Every page asked for with a non-zero start returns the same rows as the first page, because the start offset is ignored when keys are taken from the search hits. Callers need each page to return the window of results that begins at start and runs for limit rows, so that they can walk through large result sets.

Right now the TASSearchRequest is built with no page size. The unique keys come from resp.getTransactionUniqueKeys(limit, ...), so the code always takes the first limit hits, whatever start is. start plays no part in this path, and every page comes back as page one. My fix is to ask the search service for start + limit results through setPageSize, take that many keys, and then cut off the first start keys with subList. That leaves at most limit keys, and the later getAll call already caps its load at limit. Another way would be to pass start to the search backend as an offset. I don't see an offset setter used here, so I'll let the controller slice the keys. The cost is that early pages get fetched again each time, which is fine for modest offsets.

There are edge cases. If there are fewer hits than start, Math.min(start, size) clamps the slice start and the list comes back empty. The existing isEmpty check then skips loading. start and limit are probably longs, so their sum is cast to int. A very large sum could overflow, and I should check that later. The same fix belongs in the sibling search method further down. A test should check that start=limit returns the second block of rows, and that a start past the end returns nothing.